The playback-course fragment is built against the old status-bar and pull-to-refresh libraries (com.gyf.barlibrary and com.scwang.smartrefresh.layout), and against the NetworkUtil2 helper for its connectivity check. The project is moving its fragments onto the current immersionbar and smart-refresh packages and the shared NetworkUtil helper, so this screen has to follow. Its calls use short letter names whose meaning is unclear. After the move it must look and behave the same: a tinted status bar with dark text, the refresh spinner ending after a reload, and the offline image when the network is down.

Right now the fragment imports ImmersionBar from com.gyf.barlibrary and the refresh classes from com.scwang.smartrefresh.layout. In initData it configures the bars with a chain of calls whose names are unclear: a(), b(), c(true), b(true), a(R.color.colorE3EAFF), a(false), c(). The pull-to-refresh handler waits 1000 ms, reloads the playback courses and then calls g() on collectCourseRefreshLayout. showLoadError asks NetworkUtil2.isNetworkConnected whether to show the net image or the load_fail image. Against the new packages none of this resolves, so the file has to be moved over together with the sibling fragments.

For the status bar I have to read each letter call by its position and argument. The no-argument a() and b() are probably transparentStatusBar and transparentNavigationBar. c(true) is probably fitsSystemWindows, b(true) is statusBarDarkFont, the color argument goes to statusBarColor, a(false) is fullScreen, and the final c() is init. I keep the same order and the same values. The other fragments use the same chain, so mapping them the same way keeps every screen consistent. g() on the refresh layout is finishRefresh, which the handler already uses to stop the spinner after the reload.

I could wrap the libraries behind a local helper, but the sibling fragments call the library APIs directly. Keeping that pattern here is simpler and keeps the migration uniform. ClassicsFooter is not under layout in the new library; it sits in com.scwang.smart.refresh.footer, so that import has to point there. The connectivity check moves to NetworkUtil.isNetworkAvailable. I still need to confirm that it treats a connected-but-unusable network the way the old check did, because that decides which image the error view shows.

Nothing else in the logic changes. The 1000 ms delay, the loading and dismiss pairing, and the retry button on both error branches all stay. A test should check that the fragment compiles and shows the colorE3EAFF status bar with dark icons. It should also check that a pull-to-refresh ends with the spinner stopped, and that showLoadError shows R.mipmap.net offline and R.mipmap.load_fail when online.